The contact badge helper does not build: its loadToBitmap function creates its image loader through a Coil entry point that, probably, does not exist in the Coil version the project uses. It should compile again and still load contact images, SVG logos included, into a bitmap.

loadToBitmap builds a fresh loader on every call with ImageLoaders.create(context). It then issues an ImageRequest with hardware bitmaps turned off, so the result can be drawn on a software Canvas and read back. It also uses the SVG decoder so vector logos load. The loader reference most likely fails to resolve against the Coil API the project depends on. The usual way to get a loader there is the ImageLoader(context) factory from the coil package, so I switch both the import and the call to that. I could instead fetch the app-wide singleton loader. I keep a new loader per call, as the existing comment describes, so the request setup and its decoder choice do not depend on how any shared loader is configured.

The request itself stays as it is. The contact-view package is also getting a text drawable and a color palette for letter badges. Those need to compile together with this helper, and I still need to check how the helper uses them. A test should pin down two things. A raster image and an SVG uri should each come back as a non-null software bitmap that can be drawn on a Canvas. An unloadable uri should yield null rather than throw.